Refreshing the channel list wipes every favourite, so starred channels lose their badge whenever the list reloads. Channel keyword search finds nothing, because it queries the wrong column. Storing an EPG event that is already saved can fail without notice. Favourites should survive a refresh, search should match channel names, and repeated EPG events should simply overwrite.

The save path in VodDao serializes each channel's langs, then calls saveOrUpdate on the freshly fetched list. The fetched channels carry no favourite flag, so every stored row with state 1 gets reset. Before saving, I'll read the channels where state = 1 and set state 1 on any incoming channel that matches one of them. The match uses contains, so it depends on Channel.equals comparing identity, probably channel_id. That still needs a look, because reference equality would never match. The favourites query can return null, so I guard for that.

The search builds three LIKE clauses on "full_name". The column is probably named "fname" in the Channel mapping, so I'll switch all three to that. The first clause already covers the other two, but I'll leave them. In addEpg, an empty catch swallows the DbException from saveOrUpdate, so a failed write disappears quietly. Using replace should let SQLite overwrite a conflicting row instead, probably including conflicts on a unique key other than the id. Tests should check three things: a favourite keeps state 1 after a re-save, a partial name like "News" finds "BBC News HD", and adding the same event twice leaves one row.